The UI code picks container layouts through several overlapping constant holders with different names for the same idea. This file uses Size.VERTICAL, Size.HORIZONTAL and Size.ABSOLUTE, and other screens use Layouts, LinearArrangers, Stacking or LayoutKind. Because of this, a column in one screen reads differently from a column in another, and the old holders are hard to retire. The ranking screen should use the shared layout vocabulary that the rest of the UI is moving to, and it should look the same as it does now.

RankPanel sets its layouts from engine.widget.layout.Size. The root panel and the manager container stack their children vertically with Size.VERTICAL. The footer infoPanel lays its children out in a row with Size.HORIZONTAL. The infoTextPanel uses Size.ABSOLUTE, so its children are positioned by their own alignment. The same migration is happening in PartnerItem, GemPage, DayGiftPanel, EscortPanel and RotorScreen. There, vertical stacking maps to Arrangers.COLUMN, horizontal to Arrangers.ROW, and free or aligned placement to Alignment.ALIGN_CHILDREN. I follow that mapping here so RankPanel stops depending on Size. That lets the Size import go, and Size can probably be deleted once nothing else uses it. Keeping a local alias or a Size wrapper would only extend the duplication, so I am not doing that.

The mapping of ABSOLUTE is the step to check. infoTextPanel is 50% by 100% and aligned left and centre, and the comment says its two labels start with fixed text that showRanks later overwrites. ALIGN_CHILDREN has to place them the way ABSOLUTE did, honouring each child's own alignment. The Arrangers import is already there, so I add Alignment and drop Size. A test, or a visual check, should confirm that the header, the scroll list and the footer labels keep their positions and sizes. It should also confirm that the footer row still places the text panel at 50% width on the left of the 45-high infoPanel.